The presenter factories wrap their lazy dependencies with DoubleCheck.b, a name that does not say what it does. Every factory should call the clearly named DoubleCheck.lazy. That way readers can see, at each call site, that a Lazy handle is being built.

In EventWizardPresenter_Factory.get(), every provider except lazyProvider is resolved with get() in constructor order. lazyProvider goes through DoubleCheck.b instead, and the presenter receives the Lazy that call returns. The name b says nothing about that job. The same call appears in EventEditPresenter_Factory, CalendarPresenter_Factory, SendPaymentPresenter_Factory, ChangeEmailPresenter_Factory and AddOrEditRelativeViewModel_Factory. I want to rename the call site to DoubleCheck.lazy everywhere rather than add a local helper in this one factory, so that all factories read the same way.

This works only if DoubleCheck exposes a lazy method with the same contract as b: it takes a provider and returns a Lazy. I still need to confirm that before switching the callers. Other factories probably call b too, so I'll search the project for any remaining DoubleCheck.b uses. Argument order and eager resolution of the other providers stay exactly as they are. A test should check that get() passes a Lazy that has not yet called lazyProvider.get(). It should also check that repeated Lazy.get() calls hit the provider once.